The reader screen refers to its resources through names such as R$string.today, R$string.exit_reading and R$array.chap_cache_download, imported one by one from com.chaozh.iReaderFree. This is not the usual way to reach resources in the app's R class. The code does not resolve the way the rest of the resource handling expects, and it reads oddly next to ordinary Android code. The bookshelf and settings screens have the same problem. Every resource reference in the reader fragment should use the normal R.string and R.array form. The screen should then build against the standard generated R class and behave exactly as before.

BookBrowserFragment pulls its strings and arrays from R$string and R$array. These are imported as separate top-level types from com.chaozh.iReaderFree. In Android source, resources are reached as nested members of the generated R class: R.string.x and R.array.x. The $ spelling is unclear. At best it leans on how nested class files happen to be named, not on the Java source name. So I want the fragment to refer to R and go through its nested classes. The same conversion is going on in BookShelfFragment and FragmentSettingAccountSafe. The new ShelfDialogHelper is written against plain R from the start.

The uses in this fragment are limited. The cloud progress sync prompt picks cloud_load_book_sys_night or cloud_load_book_sys depending on mEnableNight. It shows today for a same-day read time, falls back to chap_name_none and device_none when those values are empty, and titles the dialog with syc_read_progress. The exit path uses exit_reading, chap_download_cache_tip and the chap_cache_download array. That path runs when ChapterLoader (for fee books) or DownloadTaskManager (otherwise) still holds a task. Three toasts round out the list: tip_already_first_page in showFirstPageTip, auto_read_quit when auto-read stops, and tip_no_longpress_on_scroll, which shows while the SCROLL_LONG count is at most 3. Each of these becomes the same identifier under R.string or R.array. No logic moves.

I could have done the smallest edit: rewrite the import lines and leave the call sites as they are. That doesn't work. Importing R makes R.string available, but it doesn't make a type called R$string exist. The call sites have to change along with the imports. Using fully qualified names at each call site would also work, but it's noisy, and the rest of the codebase is moving to the single R import.

Replacing each old import line one-for-one leaves two identical imports of com.chaozh.iReaderFree.R. The bookshelf file ends up with ten. Java allows duplicate single-type imports of the same type, so this compiles. Collapsing them to one import is harmless tidying I can do at the same time or soon after. Nothing else in the import block needs to change; the TypefaceManager, DRMHelper and other imports stay as they are.

Edge cases are few, because the integer IDs behind these names come from the same resource definitions. What I need to check is that every referenced name really exists under R.string or R.array. That covers the night-mode variant and the chap_cache_download array passed to APP.showDialog. I also need to check that no other R$ reference is left anywhere else in this file. Any remaining reference, or any R$ reference elsewhere in the project, will fail once the old types are no longer imported. So I'll search the whole tree for "R$" rather than trust only the files I've touched. Resource types that this file doesn't use but the others do, such as anim, dimen, drawable, id, layout, style, bool, color and xml, need the same care in their own files.

For verification, the main check is that the project compiles with no leftover $-style resource references. Beyond that, a test could pin the behaviour to the resources. showFirstPageTip should toast tip_already_first_page. The scroll long-press tip should appear only while the SCROLL_LONG count stays at 3 or less. The exit dialog should use the chap_cache_download items when a download task is pending. The sync prompt should pick the night format when mEnableNight is set and substitute device_none for an empty device name.